Validating a CSV file before import opens an input stream on the chosen document and never closes it, whether validation succeeds, fails or throws. Repeated import attempts can leak file handles. The stream should always be released once validation finishes.

Right now validateImportFile gets an InputStream from the ContentResolver for the given Uri, wraps it in an InputStreamReader and a CsvReader, checks the header and data lines, and returns true. Any exception goes to CrashReporter.logException, and the method returns false. No path closes the stream, so every call leaves the underlying descriptor open until garbage collection, if ever. I'm adding a finally block that closes the stream so every exit path releases it.

I could use try-with-resources, but the surrounding code declares the stream inside the try and catches a broad Exception. The smaller edit is to declare ins as null before the try, assign it inside, and close it in finally when it isn't null. That also covers openInputStream returning null. Closing the raw stream is enough because the reader wrappers hold nothing else. An IOException from close is ignored so it doesn't hide the real result. A test should confirm the stream is closed after a valid file, an invalid file and an exception.